PetConfig's fields carry key-binding annotations of an unclear type, `@ath(a = ...)`. So it is not obvious that the JSON keys "wvt", "psMax", "ips", "psi" and "ic" map onto these fields, or that Gson will honour them. The config classes should use Gson's standard key-naming annotation so the mapping is explicit and keeps working.

Today every field in PetConfig and its inner PetConfigIc is tagged with `@ath(a = "...")`. The class comment says each field is read from the short key in its annotation. Whether that holds depends on how `ath` is wired into the deserializer, and the name says nothing about that. Gson's own `@SerializedName` states the binding directly and needs no custom naming strategy. So I am replacing each `@ath(a = X)` with `@SerializedName(X)` and keeping every key string exactly as it is, since changing one would silently leave that field at zero or null. ItemConfig gets the same treatment, and probably other config classes do too.

After that I need to check whether anything still uses `ath` or a field naming policy built around it, and remove that if not. PetConfigIc is a non-static inner class. I should confirm that Gson builds it correctly when nested under `ic`. A test should parse a sample JSON and assert that `ic.watchVideoTimes`, `psMax`, `ips` and `psInterval` are populated, since `psInterval` feeds IdiomGameState.getWindowMinutes.